The pause/resume navigation-bar click handler still uses the old MainActivity member names for the view model and the upsell launcher. The activity's API has been renamed and generalised, so this handler must follow it. That way pause/resume keeps working and the upsell is still shown when parental controls are unavailable.

The handler logs "NavBarPause" or "NavBarResume" and hides the bottom menu. It then reads the activity's view model to decide whether parental controls are available. If they are, it disables the view and calls handleInternetChange. Otherwise it calls startUpsellFlow with StringIds.PauseInternetUpsellingFlow. MainActivity now exposes the view model as mainViewModel. The other click handlers for check-in and areas, and the VPN dialog builder, are moving to the new names at the same time, so this one has to switch too.

I'll point the field access at mainViewModel. For the upsell I'll call the general startFlow with the same string id, passing null and -1 for the extra arguments. I'm assuming those mean "no extra payload" and "no request code", and I should confirm that in startFlow. Keeping a dedicated wrapper isn't worth it when callers can use the general entry point directly. A test should check that pressing the pause button without parental-control access still starts the PauseInternetUpsellingFlow. It should also check that, with access, handleInternetChange runs and the view becomes unclickable.